SM2 signing and verification in Sm2Utils give wrong results when the input text contains non-ASCII characters, such as Chinese. The native calls should receive the complete encoded message, so that signatures cover the whole text and verification succeeds for any string, not only plain ASCII.

Right now `sign` and `verify` pass `signStr.getBytes()` / `verifyStr.getBytes()` as the data but pass `String.length()` as its length. `length()` counts UTF-16 characters, not encoded bytes. For ASCII the two match, which is probably why this went unnoticed. A multi-byte character like Chinese under the default charset makes the byte array longer than the character count. So `ECCSign` and `ECCVerify` only process a prefix of the message. Signatures then cover truncated data, and verification against other implementations fails.

The fix is to pass the byte array's own length in both places. Storing the result of `getBytes()` once would avoid encoding twice, but taking `getBytes().length` inline keeps the change small and stays consistent, since both calls use the same default charset. Other methods that call `ECCSign`, `ECCVerify` or similar native functions with `String.length()` still need a look. A test should sign and verify a string containing Chinese text and confirm that the signature covers all of its bytes.